The right-click procedures that advance a food block to its next stage all copy the old block state's properties onto the new one. The same copy loop is spelled differently from class to class: some use a Guava iterator with a bare Entry type, and the Fr procedure writes out java.util.Map.Entry in full in every branch. I want every procedure to use one short, readable loop form, the same across all classes, so they are easier to read and compare. How properties are carried over must not change.

In the Fr right-click procedure, every branch that swaps the current block for the next stage (Fr1Block through Fr9Block, in two separate groups) does the same thing. It reads the old state at the position into _bso and takes the new block's default state into _bs. It then walks the entry set of _bso.func_206871_b(), looks up a property with the same name on the new block's state container through func_185920_a, and copies the value across when the new state accepts it. The comment above the first loop describes the rules: a property the new block lacks is dropped, and a value it cannot hold leaves that property at its default. Each of these loops declares its variable as java.util.Map.Entry<Property<?>, Comparable<?>>.

Nothing here is broken. The problem is noise and inconsistency. The fully qualified name repeats in eighteen loop headers and makes already long lines longer. The sibling procedures are being moved onto the same enhanced for loop with a Map.Entry variable, and they import java.util.Map to do it. The Vm and Rv classes currently use a UnmodifiableIterator plus a bare Entry type, and are being rewritten into that shape. If the Fr class keeps its own spelling, a reader comparing these procedures side by side still has to check whether the difference matters. It does not.

So in this class I only shorten the type to Map.Entry and leave the loop body alone. The repeated blocks invite pulling the copy into a shared helper. I am deliberately not doing that now, because it would touch every branch's control flow and every procedure class, and the goal here is a uniform spelling with no behaviour change. The explicit Guava iterator form is not worth keeping either. It needs an extra import, two lines per loop, and ties the code to the concrete iterator type for no benefit, since the enhanced for loop iterates the same entry set in the same order.

For Map.Entry to compile, Map has to resolve to java.util.Map in this file. The sibling classes import java.util.Map, and this one probably does too, but I still need to check its import block. If it does not, I add that import. I also confirm that no other type named Map is imported, which would make the short name ambiguous or point it at the wrong type. The loop variable keeps the name entry, and the raw Property _property and the try block stay as they are. The unchecked handling inside therefore behaves exactly as before.

Other things are being tidied alongside this. The Vm and Rv procedures drop their UnmodifiableIterator and Entry imports once no loop uses them. The Vm, Rv and Chc procedures drop the redundant (int) casts on the int literals added to func_75116_a(). Those casts change nothing: the literals are already int, so "+ 0" still leaves the value unchanged and "Math.min(... + 4, 20)" still caps at 20. The remaining procedure classes still need a look for the same long or iterator-based loop spellings, so the whole set ends up consistent.

A test should pin down that stage transitions still carry state the same way. A block in some Fr stage with a given value for a property shared with the next stage should keep that value after the right-click. A property the next block lacks should vanish, and a value the next block rejects should fall back to the default. Beyond that, the main check is that the project compiles with no unresolved Map and no leftover unused imports.